The app-start test driver cannot get past a system permission dialog. When a flow asks for location or any other runtime permission, a scripted run has no way to say which permissions the user grants and which they refuse. So those screens and the paths after them cannot be exercised. Scripts need a step for this, written as allow:PERM,PERM.

Today the AppStart test reads a semicolon-separated list of steps and maps each keyword onto a driver action. The keywords are click, type, swipe, wechat, back, wait and temp. None of them touches the runtime permission request, so a screen that asks for a permission stalls the script. I'll add an "allow" step that takes a comma-separated list of short permission names. The user writes ACCESS_FINE_LOCATION, not the full constant, so I prefix each with "android.permission." and hand them to driver.answerPermissions as varargs. The intent is that everything requested but not listed gets refused. Whether answerPermissions actually does that still needs a look.

Edge cases: "allow:" with nothing after it should mean refuse everything. So I drop empty pieces after splitting, which also covers a trailing comma. Names that already carry a package would get the prefix twice. I accept that and document the short form in the class comment next to the other steps. A test should run a flow that requests location, allow only the fine-location permission, and check the screen that results. It should also run "allow:" and check the denial path.